The activities in the "my" module, including ConvertCodeActivity, look up layouts and view IDs through the AppResource holder class (LayoutRes, IdRes and similar) instead of the module's generated R class. We want these screens to reference resources through R directly, the same way standard Android code does. AppResource is probably being retired, and the code should keep building and behaving as before.

Right now ConvertCodeActivity imports com.galnerex.my.AppResource. In onCreate it passes AppResource.LayoutRes.ssound_activity_convert_code to setContentView and finds mobile, error_msg and tv_compelete through AppResource.IdRes. The module is moving to the generated R class, so I change the import to com.galnerex.my.R and use R.layout and R.id with the same resource names. Each reference maps one to one. I am not keeping a thin AppResource alias because that would keep the indirection we want gone. The misspelled tv_compelete has to stay as it is, since it matches the ID in the layout.

The same swap has to happen in the sibling activities: ModifyPasswordActivity (which also uses drawables), FeedBack2Activity (which also uses colours, and FeedbackApi now lives under a net.api package), CommonProblemActivity, and any others that still import AppResource. Once nothing references AppResource, it can probably be deleted, but I still need to search for remaining uses before removing it. Compilation is the main check. A smoke test should open each screen and confirm the layout inflates and the views it looks up are non-null.